The GATT callback class in the connection package is hard to read. Its parameters have generic names like paramInt1 and paramInt2, so nothing says which one is the status and which is the new connection state. The code also compares against bare numbers (2 for connected, 0 for success), which a reader has to look up. I'd like the callback rewritten so parameter names and comparisons say what they mean, matching the Android BluetoothGattCallback documentation. Connection handling, service discovery and logging must behave exactly as they do now, like the tidy-up going on across the rest of the package.

Right now this callback holds a reference to a BRTBlueGattConnection and overrides five BluetoothGattCallback methods. The characteristic changed, read and write handlers only log. onConnectionStateChange logs its first int argument and then checks whether the second one equals 2. If it does, it sets mIsConnected to true, calls onConnected on the gattConnectionCallback, and starts discoverServices on the gatt. Otherwise it reports onDisConnected with the first int argument and clears mIsConnected. onServicesDiscovered checks its int against 0 and forwards true or false plus that int to onServicesDiscovered on the callback, with a warning log on failure.

None of this is broken. The problem is that the generic names and bare literals hide what the code does. In onConnectionStateChange the status and newState arguments are only told apart by suffixes 1 and 2. That makes it easy to misread which value goes to onDisConnected (it is the status) and which is compared against 2 (the new state). The framework signatures tell me the order: the gatt, then status, then newState. For the characteristic callbacks the order is gatt, characteristic, status.

I'll rename the parameters to gatt, characteristic, status and newState. The constructor argument becomes connection, matching the field. For the literals I'll use the platform constants the values stand for: BluetoothProfile.STATE_CONNECTED, which needs a new import, and BluetoothGatt.GATT_SUCCESS, which is already reachable through the existing BluetoothGatt import. I could add local named constants or flip comparisons into a helper. But the framework constants are what any Android developer expects, they compile to the same values, and they keep this class consistent with BeaconGattCallback, which gets the same treatment. I'll keep the early-return structure and the order of statements as they are, so the disconnect path still calls onDisConnected before clearing mIsConnected. Reordering would be a behaviour change in disguise.

The log strings stay untouched. Several handlers (read, write, services discovered) print "onConnectionStateChange:" even though they aren't that callback, which is misleading when reading logs. Fixing that changes observable output, so it belongs in a separate, deliberate change and not in a rename. The same pass runs over BeaconGattCallback, CharacteristicCache, FirmwareWriteCallback and probably other files in the package. I should check that nothing else depends on the old parameter names, for example reflection or documentation, though for method parameters that is unlikely.

A test should pin down that behaviour is unchanged. With a mocked gatt and connection: for newState STATE_CONNECTED, mIsConnected becomes true, onConnected fires and discoverServices is called once. For any other newState, onDisConnected receives the status argument, not newState, and mIsConnected ends false. For onServicesDiscovered, GATT_SUCCESS yields onServicesDiscovered(true, status), and a non-zero status yields false with the same status passed through.